In the settings dialog the closed spinners for language, currency and shipping often show the wrong text. A closed spinner can show the label of some other item instead of its own selection, and it changes as other rows get bound. Each closed spinner should show its own selected item, the same way the drop-down rows already show their own items. Users need to see which language, currency and shipping option is actually chosen.

Right now CustomSpinnerAdapter inflates one setting_spinner_view in its constructor and keeps it in fields, along with its tvTitle TextView and imgChecker ImageView. Every getView call binds the requested position into that one shared view and returns it. So each spinner using the adapter, and every measure pass that asks for other positions, rebinds the same view. The closed spinner ends up showing whatever item was bound last. The existing comment says as much. getDropDownView does not have this problem, because it inflates a fresh row against the parent for each call and then binds it.

The simplest fix is to have getView hand off to getDropDownView. I also drop the shared view and its two child fields, along with the inflation in the constructor. The closed spinner then gets its own inflated row, just as drop-down rows do. I could reuse convertView instead, but getDropDownView deliberately ignores it, and keeping one path means the two cannot drift apart. Inflating a single layout per call costs little for lists this short. A side gain is that the view is inflated with its real parent instead of null, so its layout params apply. I should check whether any subclass relies on the shared view or its fields, though probably none does, since bindView receives the views as arguments.

A test should lay out the dialog's window more than once, the way a real window does, with wrap-content sizing so the spinner measures several items. It should then check that each spinner's selected view shows the text of its selected item.